After the latest update to the work-schedule model and the regenerated GraphQL types, the work-schedule repository no longer builds. Creating and updating a work schedule both read the schedule's enabled flag through an accessor the model no longer offers, so the whole module fails to compile and neither mutation can be sent. I want create and update to work again, passing the same enabled value they always have, with no change to how the name, days, start and end times, or driver selection are sent. Other callers broken by the renamed generated types need the same care.

The repository builds a WorkScheduleCreateMutation in createWorkSchedule and a WorkScheduleUpdateMutation in the update path, and both pass the enabled state by calling workSchedule.isEnabled(). Everything else in those constructor calls (getName, getDays, getStartTime, getEndTime, the driver selection wrapped with ResultHelper.valueIf and listIfNotEmpty, and the update's leading getId) matches what the model still exposes. The only broken piece is the enabled accessor, which the model now surfaces as getEnabled(), probably because the boolean property was renamed from an "is"-prefixed name to plain "enabled".

I could restore an isEnabled() method on the model to keep this file unchanged, but that would add a second name for the same value and drift from how the model now describes itself. Switching both call sites to getEnabled() is the smallest fix and keeps this repository reading the model the way other callers probably do. The boolean's meaning is the same; only its name differs, so the value passed to the mutation should not change.

The same update renamed several generated GraphQL nested types: CurrentUserIdQuery.User is now User2, and VehicleStartStopQuery.Vehicle is now Vehicle2. The mappers CurrentUserIdMapper, StringResponseMapper and VehicleStartStopMapper declare local variables of the old types and have to follow, even though their logic stays the same: they still fall back when data, user or id is null, and the vehicle mapper still reads getStartStopLogicEnabled. Any other place that reads WorkSchedule.isEnabled, or the old nested type names, still needs a look once this compiles, since the build will flag each one.

For the edge cases, nothing about the driver-selection logic moves. A selection is still sent only when the type is not UNKNOWN__, and the selected driver names are still wrapped only when the list is non-empty. A test should build a schedule once with enabled true and once with false, run both create and update, and check that the mutation variables carry that exact enabled value. It should also check that the other fields and the update's id pass through unchanged, and that an UNKNOWN__ selection type still leaves the selection absent.